Pressing keypad keys in the dialer plays no DTMF tone, even when keypad tones are enabled in settings. Each key press should give audible feedback at the model's volume, and still stay silent when tones are turned off.

The model already tracks tone settings: it subscribes to observeDtmfToneEnabled through a PlaceResultAdapter, it holds a toneDataSource and a volume, and it can check the ringer mode in isSilentOrVibrate. What it lacks is a way for the keypad UI to ask for a tone, so key presses make no sound. I'll give the model a playTone method that takes a ToneGenerator tone id and hands it, with the model's volume, to toneDataSource.playTone. Per the contract I'm writing into its doc, the data source drops the tone while tones are off in settings. That keeps callers from repeating the enabled check and from choosing a volume themselves.

The keypad view probably still has to call this on each key press, mapping the digit to its tone id; that wiring needs a look. A test should confirm the id and volume reach the data source unchanged, and that nothing sounds when tones are off.